The help-contact screen should get its contact channels through the shared dispatch path, with the token-refresh retry and the response mapping, and keep them in its view model. The event dispatcher cannot deliver that result to the view model today.

Today EventDispatcher picks its behaviour by `kind` and casts `delegate` to whatever that kind expects. Kind 4 logs the reCaptcha error and kind 6 stores a content asset in a map entry's live data, but nothing handles the contact-channel list. The view model still calls `fetchContactOptionsUseCase()` and posts the result itself in a `flatMapCompletable`. The variant that fetches "mobile-contact-channels" through `retryWithToken`, maps it with `ResponseMapper.ASSETS_OR_EMPTY`, and hands it to `EventDispatcher(viewModel, 5)` sits in the uncalled callbacks outside the build.

I am adding kind 5. It casts `delegate` to HelpContactViewModel and posts the `List<ContactOption>` into the list the view model already keeps for its main questions. That list gets exposed through an internal accessor, so observers keep reading the same live data.

I use `postValue`, not `setValue`, because the dispatcher probably runs as a `doOnSuccess` consumer upstream of `observeOn(mainThread)`. The fetch logic moves into DispatchCallback kind 8, and the view model chains that kind and ignores the element.

The list cast is unchecked. An empty result from the mapper should still be posted. A test should check that kind 5 posts exactly the list it receives, including an empty one, to the live data the screen observes.